When a driver is offered an order, the server never learns what happened to that offer, whether it was accepted, declined or left to expire. The app should report each offer's outcome to the server without delaying or breaking the offer screen if that report fails.

Right now the order module wires up the sound, notification, event, API and view-model pieces. Nothing in it can post an offer outcome, and nothing gives a report a scope that outlives a single screen. I want a small repository that takes the existing ApiClient from networkComponent and posts the status to the order's offer endpoint on the IO dispatcher. The order id arrives as a nullable Long, so a null id makes the call a no-op. I register the repository as a factory, which matches OrderApi and keeps it stateless. The scope is a single CoroutineScope on Main with a SupervisorJob, named "single" so it won't clash with any other CoroutineScope binding. With the SupervisorJob, one failed report doesn't cancel the others.

Reports are launched through a helper that logs ordinary exceptions with Timber and rethrows cancellation. The offer callers still need to inject the named scope and call the repository. That work is in other files. A test should check that a null id sends nothing, that the body carries the status, and that a thrown network error is logged, not propagated.